The lock-style checks get the current HsState through the smart-charge scene presenter and its record type. So lock-screen configuration depends on a UI presentation class that has nothing to do with lock style. The current record and its state should come from a holder whose name and role are about lock configuration. The existing behaviour of isLockStyleEnabled, getLockStyleOnlineCfg2 and the SDK check must stay exactly as it is.

Right now isLockStyleEnabled and getLockStyleOnlineCfg2 in LockStyleManager, and isLockStyleEnabledForSdk in LockStyleChecker, all call ScenePresenter.INSTANCE.getCurrentRecord(). They take .state from the SceneRecord, or null when there is no record. The enabled check then returns true only when lockSwitch equals "1". The coupling is the only problem. ScenePresenter is a presenter in the smartcharge UI package, and the lock logic only uses it as a place to get a record holding an HsState. Renaming the types to LockConfigHolder and LockConfigRecord says what they are for. I keep the same singleton INSTANCE, the same getCurrentRecord() and the same public state field, so each caller only changes its import and local name. I do not reshape the callers to take HsState directly. That would be a larger change, and the null handling they share would have to move somewhere else.

The null cases have to stay the same. A missing record or state still gives false in the enabled check. In getLockStyleOnlineCfg2, a missing state still becomes a NullPointerException handed to the source, not thrown. Every other caller of the old types probably needs the same update, and the renamed classes themselves need a look. Tests should pin down three things. "1" gives true. Any other value or a null record gives false. The Single gets the error on a null state.